Several fragments, including the vaccination scheduling screen, reference resource IDs through the fully qualified class com.braravia.resilient.digital.debug.R. That ties the code to the debug package. It breaks or becomes fragile in any build whose generated R class lives elsewhere, such as a release or other variant. The toolbar title lookup, the back button lookups and the back navigation after a server response should resolve against the module's own R, as every other ID in these files already does. Behaviour should stay the same, and the fragments should build in every variant.

VaccinationScheduleFmnt finds toolbar_title and btn_back on activityParent through com.braravia.resilient.digital.debug.R. After a non-null server response, while the fragment still has a view, it also navigates to btn_back through that same class. Other calls in this file, such as navigate(R.id.vaccinationFmnt), already use the plain R, so the file mixes two R classes. The hard-coded debug path probably exists because someone accepted an IDE auto-import or completion. It only works when that debug R class is generated, so it ties these fragments to one variant.

The fix is to drop the qualifier and use the R the file already imports. I won't add a separate import alias or a variant-specific constant, because the unqualified R already resolves everywhere else in the file and is the consistent choice. The resource names do not change, so the lookups should find the same views and the navigation targets stay the same. The null-safe calls such as btnBack?.visibility keep their current handling of a missing view.

The same qualifier appears in ExpressVisitFmnt, PassportFmnt, ExternalVisitsFmnt, GDCFmnt and SeatFmnt. GDCFmnt also uses it in a when branch on button_extend_reservation and in recycler view lookups. All of these need the same edit, and I still need to search the project for any remaining references. A useful check is to compile a non-debug variant. A test should also confirm that the back button becomes visible and navigates as before.